The session store can only read the session key; nothing writes a key back to both memory and the stored cookies. Logging out needs to clear the key so it stays cleared, and a new key should survive cold starts.

Today the getter checks `memoryCache` first. If the in-memory key is empty, it falls back to the stored cookie key, and a non-empty stored key is copied into the cache. The store has no matching write path. Clearing only the memory cache is therefore not enough: the next read finds the old key in the stored cookies and brings it back. Logout probably wants to blank the key, and a login or refresh wants a fresh key written.

I will add a setter that writes the key to `memoryCache` and also puts it under "session_key" in `preferences.preferences` through `AppUtils.putStringPref`. That keeps the stored form the same as the cookie interceptor's, which still needs a look to confirm. Writing an empty string has to clear both places, so that the getter's fallback returns empty.

Tests should pin three things. After saving "", a read returns "". After saving a real key, both memory and the stored cookies hold it. A store whose memory is empty recovers that key from the stored cookies.